When someone opens flight details from an upgrade push notification, the screen should offer the paid upgrade modal once, as soon as the trip has loaded. Today the screen has no idea it was opened from that push; its setup flag is about check-in instead. Users who tap an upgrade offer should land on the offer, not have to hunt for it.

Today FlightDetailsViewModel takes a final checkInEnabled boolean as its last constructor argument. FlightDetailsViewModelFactory stores that value and passes it straight through. Nothing that reaches the ViewModel says whether the screen was opened from an upgrade notification, so the trip-loading path (TripUpdateTask) cannot decide to show the paid upgrade modal. I am replacing that last argument, in both the factory and the ViewModel, with openPuaFromNotification. I am not adding a twelfth parameter. Anything that still reads checkInEnabled, and every place that builds the factory, probably needs a look so the right value is passed in.

The new field is not final, and that is on purpose. The ViewModel outlives rotation and can load the trip more than once. The modal should open once, so the trip-load handler should clear the flag after it acts on it. If the trip fails to load, the flag stays set, and a later successful load should still show the modal. A test should check three things: with the flag true, the modal is requested exactly once after the trip loads, even if the trip is loaded again; with the flag false, it never appears; and the factory passes the value through unchanged.